The Rhino script process has two problems. A script's "PackagesToInclude" setting is not restored when a saved project is loaded, so users have to re-enter it every time. While stepping through a script in the debugger, the variable list is also wrong after returning from a function call: it keeps the callee's names instead of the caller's. Both should be correct.

ReadProperties restores only TheContent from the STRhinoScript node, so PackagesToInclude keeps its default after a load. The fix is to read it the same way, passing the current value as the fallback. I expect the write side already saves it under the same key, but that still needs a look. The debugger problem comes from getFrame. Each time a frame is created for a function or script, getFrame overwrites the shared VariableNames array with that function's parameter and variable names. When a nested call returns, nothing puts the outer frame's names back, so whatever displays variables shows the wrong names for the caller's scope.

Saving and restoring on exit would be fragile with nested frames. Each StackFrame already carries its own scope and line number, so the simpler option is for each frame to keep its own names array, FrameVariableNames, set when getFrame creates it. Then onLineChange, which runs whenever execution is on a line of that frame, sets VariableNames back from it. getFrame still sets VariableNames immediately, so behaviour before the first line event stays the same. Result now needs the StackFrame type rather than DebugFrame so the field can be assigned. A test should check that after a nested call returns and the next line fires, VariableNames matches the outer function. It should also check that PackagesToInclude survives a save and load.